In the depot management screen, type-1 items on tabs other than the first are treated as treasure boxes. The action menu says "Open", the confirmation prompts are the box ones, and the pending tip is the box-opening tip, even on tabs that hold ordinary items. Only the boxes tab (tab 3) should offer "Open". Every other tab should offer "Use", with the matching confirmation and tip, so players see the right action.

For a selected type-1 item, three places in DepotManageUI choose between "use" and "open". The pending tip shown in STATE_CARRY picks text 1847 (use item) when tabIndex == 0 and 1848 (open box) otherwise. The confirmation id list picks 2899 first for tab 0 and 2566 otherwise. The action menu picks "使用/丢弃" when tabIndex == TYPE_A and "开启/丢弃" otherwise. So any tab that is not 0 falls into the box branch. The menu also compares against TYPE_A, whose value is unclear; it is probably 0, but the three checks don't visibly agree. The real rule is the reverse: the boxes tab is the exception.

I flip all three conditions to tabIndex != 3 so they share one rule and can't drift apart. The comments say the confirm entry order must match activateSlot, with entry 0 the use request. Only the choice of first id changes, not the order, but I still want to check that activateSlot's handling of entry 0 doesn't branch on tab 0 itself. A test should open a type-1 item on each tab and check the menu labels, the first confirm id and the tip text. It should also check that tab 3 still shows "Open", 2566 and 1848.